The post language is modeled through several overlapping interfaces and aliases: x8.b_2, types.Language, query.SearchFilter, x8.PostSource, and PostFilter. Because of this, language-taking call sites need casts and it's unclear what type a language argument really is. I want one language type, app.language.Language, used everywhere a language is passed.

Today d_2.b takes its language as x8.b_2. It gets the label from name() and then casts the same object to app.language.Language before handing it to MenuComposables.LanguageItem. That cast exists only because the Language enum implements x8.b_2 along with types.Language, query.SearchFilter and x8.PostSource. If some other b_2 implementation ever reached this method, it would throw ClassCastException. The enum has only MM and EN, and its name is what the API receives as lang, so the extra interfaces add nothing.

Keeping the interfaces and just tightening the cast would leave the same confusion, so I'm removing them from the enum. I'll change the parameter to app.language.Language and use the Kotlin name property without a cast. Everything that used the old types has to move over as well. That means MultiScreenLambda's cast and constructor, AboutScreen's variant-5 cast, the loaders, the repositories' filter parameters (PostFilter becomes Language, PostType comes from types), and TagRefreshAction and NextPageAction. A test should check that selecting MM or EN produces lang=MM or lang=EN, and that a null filter still sends no language.